After the spot-temperature drop-down is closed by tapping outside it, the next tap on the button that opens it does nothing, and a second tap is needed. This happens in both the edit screen and the main view. One tap should always open it.

The toggle relies on the `isSpotShowing` flag mirroring the popup state. The `OnDismissListener` that resets the flag is attached during view setup, behind an `mSpotPopWindow != null` check. The popup is only created lazily, inside the click handler. So at setup time it is probably still null, and the listener is never attached. `SpotPopWindow` is focusable and outside-touchable, so an outside tap dismisses it without clearing the flag. The next tap then takes the "close" branch on a popup that is already closed.

I'll register the listener right after constructing `SpotPopWindow`, in both `IREditActivity` and `MainContentView`, and drop the dead setup blocks. I could instead query `isShowing()` and ignore the flag, but the surrounding code and comments are built around `isSpotShowing`, so keeping it in sync is the smaller change. When the button closes the popup, the listener also fires, which is harmless because the flag ends up false either way. A test should open the popup, dismiss it by an outside tap, and check that one further tap reopens it.